In the list screens' title bar, a left or right button set up with text plus an icon shows only the text. The icon next to the label never appears. Titles configured this way should show both the text and the icon, so the buttons look and read as intended.

The text-plus-image setters in AbstractListActivity hide mLeftImg or mRightImg and set the label. They load the drawable with getResources().getDrawable(imgRes) and pass it to setCompoundDrawables as the right-hand drawable. That method uses whatever bounds the drawable already carries. A drawable freshly pulled from resources has empty bounds, so it is drawn at zero size and the icon is invisible. I could call drawable.setBounds with the intrinsic width and height before attaching it. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and leaves no chance of forgetting the bounds step.

The same pattern exists in AbstractListWithBottomInputActivity's left and right text-with-image setters, so those change the same way. It is probably worth searching the project for other setCompoundDrawables calls on freshly loaded drawables. A test should check that after each setter runs, the right compound drawable is non-null and its bounds match its intrinsic width and height.